In the train order confirmation screen, the top bar's height is computed into a temporary variable named `margin`, which is then assigned straight to the layout height. The name is misleading because it is a height, not a margin. The assignment should read clearly, with no change in behaviour.

In the setup code, the height of `ll_top_boot` is set to 44dp converted with `Util.dip2px` plus `Util.getTopHeight(this)`. That value goes into a local called `margin` first and then into `layout_params.height`. Nothing else in this block uses `margin`. Its name suggests spacing around the view, yet it is the view's own height. A reader could reasonably wonder whether a margin was meant to be applied somewhere. The comment above already explains the sum, so the temporary adds nothing.

I could rename it to something like `topBarHeight`, but assigning the expression directly keeps it on one line and lets the existing comment describe it. The arithmetic and the order of calls stay the same, so the resulting height cannot differ. Any check would be that the bar's measured height still equals 44dp in pixels plus the top height. That is a visual check on the screen rather than something new to test.